Several mesh report generators (MeshLinkStats, MeshPacketError, MeshWorstSnrLinks) clear the filter instance key on the shared settings before building their query. If building the query throws, the key is never put back, and the caller's settings are left silently altered. The caller's settings should always come back unchanged, whether the query succeeds or fails.

In MeshLinkStats.makeQuery, the key is saved from settings.getFilterInstanceKey() and then cleared with setFilterInstanceKey(null). Next come super.makeQuery, the replaceFirst of the "%aggr_type%" placeholder and the log line. Only after all that is the key restored, just before the return. The comment says the settings should look unchanged to the caller, but an exception anywhere in that span skips the restore. That span includes the superclass query builder and the use of getAggrInterval, which the comment says must not be null.

I will wrap everything from super.makeQuery through the return in try/finally and restore the key in the finally block. Catching and rethrowing would only add noise, and restoring at each exit point is exactly what already fails. The returned SQL stays the same on the normal path. The same pattern applies to MeshPacketError and to both branches of MeshWorstSnrLinks, which restore fkey and arg. A test should force super.makeQuery to throw and then check that the original filter instance key is back in place.